Every memory grid currently uses the same values in the same order: the first entries of the value pool. Only the tile layouts vary between games. Each new grid should draw a different random set of values from the pool so that games stop repeating.

In MemoryGrid, the layouts list built from MemoryTileLayout.values() is shuffled. The value pool is not. poolIndices comes from UiUtilsKt.createIntRange(0, 13) converted with toList. CollectionsKt.take then takes the first `rows` entries. So every grid gets the same leading indices of the range, and only the layouts differ. The fix is to shuffle the pool before taking from it, the same way the layouts are shuffled.

The list returned by Kotlin's toList may not be mutable from Java, so I copy it into a new ArrayList before calling Collections.shuffle. I keep take(poolIndices, rows) after the shuffle, so the count stays at rows and the values stay distinct. The comment above poolIndices is updated to say the pool is shuffled too. Whether rows can exceed the pool size still needs a look, but this change does not affect that.

A test should check that the selected values are distinct and come from the range. Over repeated builds, they should not always equal the first `rows` entries of the range.